Worker threads and UI handlers agree on message ids through bare numbers such as 30, 31, 33, 34, 35, 304, 306 and 10. Nothing ties a producer to its consumer, so a typo or a reused number silently sends a result to the wrong handler. Each id should be defined once, by name, and used the same way on both sides.

In Authenticate, the return value is tagged with setGetOrPost(31) during pre-auth and then retagged with 30 before calling AuthGate.authenticate. The handlers in the password and fingerprint confirm activities and in AuthenticationActivity switch on msg.what against those same literals. The only link between the two sides is that the numbers happen to match. The other threads (check user, password length, protect methods, cert request, deregister, QR auth) work the same way. I'll use shared named constants from the pahoclient package, IConstDef, for example UPDATE_UI_PREAUTH and UPDATE_UI_AUTHENTICATE, and import them everywhere the literals appear.

Putting per-class constants in each thread would just move the duplication around. Only a single definition makes both sides refer to the same thing. The constants have to be compile-time ints with the same values as the old literals, or the switch cases won't compile and the dispatch would change. I still need to look for any other handler or thread that uses these numbers. A simple check is to assert that each constant equals its former literal and that no two constants share a value.